The unmarshaller handlers in the generated RuleML binding classes all copy the handler's `state` into a throwaway local before branching on it. In this class the local is named `___cookie__`; in related classes it is `onionState`. The copy adds nothing and makes these files harder to read and diff. The handlers should branch directly on `state`, with exactly the same dispatch behaviour as today, across this class and its siblings.

Right now each handler method in the RlabImpl unmarshaller copies `state` into an int local named `___cookie__` and then switches on that local. The sites are enterAttribute and the try block of handleText, plus the other attribute and element callbacks whose names fall outside the lines I am reading. Nothing else reads the local, and `state` is an int field, so the copy is pure noise. Sibling classes do the same thing. ImpImpl uses the same `___cookie__` pattern. DifferentIndividualsAtomImpl stores `onionState` and compares it in a chain of ifs.

The one thing worth checking is whether any branch writes `state` before a later comparison reads it, because then the snapshot and the field would differ. In a switch the selector is evaluated only once, so that question cannot arise and `switch (state)` behaves identically. The if-chains in the other files need a closer look. There, each branch that assigns `state` or calls spawnHandler or revertToParent returns immediately. So no later test runs after a write, and reading the field directly stays equivalent. I'll keep everything else as it is: the case labels, the attIdx lookups against the ruleml namespace, and the try wrapping in handleText.

The same cleanup belongs in the other generated Impl classes, probably many of them, and I'll apply it the same way there. A test should unmarshal sample RuleML documents that include `_rlab` with an `href` attribute and an `imp` element. It should also cover a differentIndividualsAtom, and it should check that the resulting object trees and error behaviour match those produced before the cleanup.